When a table update finishes and new versions have really been downloaded, the user sees no message saying so. The only message the selector gets is the one for "no outdated tables", so a successful update ends silently. After the local metadata has been refreshed for the packages that changed, the selector should be told that tables were updated, so the dialog can confirm this to the user. A later run with nothing new to fetch must not repeat that confirmation. The update tests should check this. They should also stop copying the version-server startup and teardown code from test to test.

Today, in `ControleAtualizarTabela`, the update checks whether `pacotesComTabelasAtualizadas` is non-empty. If it is, it calls `atualizarMetadadosLocal(metadadosRemoto, pacotesComTabelasAtualizadas)` and goes no further. The seletor is never told that anything happened. `naoHaTabelasDesatualizadas()` exists for the opposite case, but a successful download has no matching callback. In `AtualizarTabelasTest`, the only related check is that `avisosNadaDesatualizado` stays empty on the second run, where the Future resolves to null. Nothing checks that the user is told about a real update.

My plan is a `tabelasAtualizadas()` hook on `DialogAtualizarTabela`, called right after `atualizarMetadadosLocal` inside the same non-empty branch. I put it there rather than after the whole block because the notice should only fire when at least one package was actually written. I also want it after the local metadata is refreshed, so the dialog reports a state that is already saved. Reusing `naoHaTabelasDesatualizadas` with a flag would blur two different messages. A separate method keeps them apart and lets tests override each one on its own. I still need to give the dialog class a default implementation that shows the confirmation.

For the test, I replace the boolean list with a `List<String> avisos`. Both overrides append a label to it, so one assertion can check order and count. After the first update (UF v4 and FINANCEIRO UF v3 installed), `avisos` should equal exactly `["atualizadas"]`. After the second call returns null, it should still be exactly `["atualizadas"]`. That pins down three things: there is no second "updated" notice when nothing changed, no stray "nothing outdated" notice on that path, and no duplicate notice when two packages are updated in a single run.

While I'm in these tests, the port-grabbing with `ServerSocket(0)`, `ServidorVersoesTabelas` startup and writing of `configuracoes/env_tabble` appear verbatim in both `AtualizarTabelasTest` and `AtualizarTabelasSynthTest`. So does the matching teardown, apart from how it deletes the file. I'll move that into `AmbienteTeste` as `iniciarServidor(Path)` and `encerrarServidor(servidor)`, keeping the env path in one constant. That lets me drop the `ServerSocket` import here, plus the `ServerSocket` and `Files` imports in the Synth test. Teardown will use `deleteIfExists`. The Synth test currently uses `Files.delete`, which fails if the file is already gone, for example after another test class has cleaned up.

One thing to keep in mind is that the two test classes share the same relative `configuracoes/env_tabble`. Each one still writes and deletes it around its own server. So the helper has to create the parent directory every time instead of assuming it exists.